The popup classes built on BasePopupWindow, including the lucky-stamps open popup, call base methods with unclear names such as k, extends__2, static__2 and else__2. They also use AnimationFactory.createConfig and AnimationFactory.AnimationBuilder. These calls should use the meaningful names of the popup and animation APIs, so the popups stay readable and keep compiling against the current base class.

LuckyStampsOpenPopup inflates its layout with k(R.layout.popup_lucky_stamps_open). It overrides extends__2 and static__2 to return show and dismiss animations. Both overrides build an AnimationConfig from AnimationFactory.createConfig(), set AnimationType.DEFAULT, and cast it to AnimationFactory.AnimationBuilder. These names say nothing about their purpose. They probably no longer match what BasePopupWindow and AnimationFactory expose, so the overrides either fail to compile or stop overriding anything. I am renaming rather than adding delegating aliases to the base class. Aliases would keep two names for each hook, and the sibling popups (SubsidySortPopup, TbkAuthPopup, AwardsPopup, PieviewPopup) are being moved to the same names at the same time.

The new names are setContentView, onCreateShowAnimation, onCreateDismissAnimation, AnimationFactory.create and AnimationFactory.Builder. The behavior should stay identical: same layout, DEFAULT type, same show and dismiss animations. This file has no else__2 call, but the siblings replace theirs with dismiss(). The cast from AnimationConfig to Builder remains and still needs the factory to return a Builder. Other users of the old names still need checking. A test should check that the popup inflates its layout, that both overrides are actually called by the base class, and that each returns a non-null animation.